On the Outstanding screen and on Pay Online (reached from the More menu), the print dialog does not reliably print the row the user tapped. A user picks a row, opens its details, comes back, grants storage access and prints. The PDF may be built from some other row, or from no row at all. The category and format drop-downs also collect repeated entries each time they reload, so a picked format can fail to match what is actually used. Printing should produce the PDF for the tapped invoice, using exactly the category and format chosen. Each drop-down should list only the current entries.

In both view models, onClickInvoice does only one thing with a tap: it pushes the row position into mSelectInvoiceData, and the screen observes that to open the detail fragment. Nothing records which invoice was tapped into myInvoiceClick (Outstanding) or myPaymentOnlineClick (Pay Online). The print path probably reads those fields when it builds the request, so it works from a stale or empty selection. The fragments have a second problem. OutstandingFragment's own comments say mListDocumentCategories and mListFormate are only ever appended to, and PaymentOnlineFragment's handlers never clear their lists either. Every SUCCESS emission adds its codes and descriptions after the earlier ones. The format spinner then shows formats from every category picked so far, while the spinner position indexes formate data that holds only the latest category's formats.

My fix sets myInvoiceClick and myPaymentOnlineClick inside onClickInvoice, from the details list at the tapped position, before the position is published. I could do it in the fragment's observer of the SingleLiveEvent instead, but then recording the selection would depend on that one-shot delivery. Setting it at tap time in the view model keeps it tied to the row that was actually tapped. It should also survive the trip to the details screen and back, which is exactly the flow the user follows before printing. For the lists, I clear them just before each refill. Deduplicating with something like distinct would not restore the position alignment that onItemSelected relies on, so clearing is the honest fix. The OutstandingFragment comments that describe append-only behaviour need rewording, and the inline comments about accumulation go away.

Clearing does not touch the null-code filter. The comment about positions lining up only when no code is null still describes how things work, and I'm not changing that here. Both myOutstandingDetails and myPaymentOnlineDetails are indexed directly by position with !!, so an empty details list on tap would throw. That can't happen from a visible row, though.

For tests, the print dialog on these screens only appears through onRequestPermissionsResult, so the test calls it directly with every storage permission granted. The shared print helper currently asserts that the dialog closes after Print. On Pay Online it stays open, so I'm adding a closes parameter (default true) to cover that screen's current behaviour without changing the other tests.

The Outstanding test logs in and opens the outstanding list, which should show three demands for booking GPR/BK/5001, ledger 9001. It taps the second row, waits for OutstandingDetailsListFragment, goes back, and grants storage. Then it picks DC, whose format spinner must show exactly Standard and Compact, and prints Compact. The viewer intent's authority should be com.telrotec.fvfms, and FvHomes/fvhomes_9001.pdf should contain "Invoice INV/GPR/0002" and "Format: Compact205.rpt". An exact list comparison of the formats is what catches accumulation.

The Pay Online test opens the More dialog and clicks item 2 to reach PaymentOnlineFragment. It expects two rows, with the second containing INV/GPR/0003, and taps it. It goes to PaymentDetailsFragment and back, grants storage, and picks FC with formats Standard and Detailed. It prints Detailed and expects the PDF to mention INV/GPR/0003 and Detailed205.rpt. Each test reloads the rows after coming back, so it doesn't act on a list that is still rebuilding.